Survey result output shows no user responses in the individual copies. The answer lookup finds no node, so no USERRESPONSE is recorded. Separately, when the results query fails, the fetch helper returns null, and callers can then fail on it. Responses should show up under the right answers, and a failed query should look like "no results", not a crash.

In the individual copies, answers are looked up with the XPath QUESTION[RECORDID='q']/ANSWER[RECORDID='a']. The comment and the predicate both assume ANSWER carries its RECORDID as a child element. In these documents the answer's id is an attribute, while QUESTION still keeps RECORDID as a child. So the answer step matches nothing, n is null, and DOMHelper.addElement gets a null parent. That probably ends up in the surrounding try's handler, and the response is lost. I'll change only the ANSWER predicate to @RECORDID and leave the QUESTION predicate alone, because that one is a child element and matches. I'll also fix the comment. A test should build a QUESTION with a RECORDID child and an ANSWER with a RECORDID attribute, and check that USERRESPONSE gets its value. That includes the case where a numeric VALUE of 3.7 is truncated to "3".

fetchResults catches Throwable, logs it, and still returns null. Its javadoc says this outright. Callers that iterate or call count() on the result probably fail with a null pointer after the query has already failed. I'll set results to NSArray.EmptyArray in the catch and update the javadoc, so callers see an empty array and no null. I'll still check whether any caller tests for null to spot errors, since that check would stop firing. A test should force rawRowsForSQL to throw and assert that an empty array comes back.